The media selection screen reads the rotation preference under a key other than the one the stored rotation uses. As a result, both the screen's own rotation and the value handed to the web page through `getRotation()` fall back to "none" even when a rotation such as "TV5A" has been saved. Both should reflect the saved value.

Right now `MediaSelectionActivity` reads `prefs.getString("rotation", "none")` in two places. One is during setup, where it is logged and kept in the `rotation` field. The other is inside the `getRotation()` JavascriptInterface method. The stored preference probably lives under "ROTATION". The test setup writes it that way, and other screens likely read it that way too, though that still needs a check. With the lowercase key the lookup never matches, so the default "none" always comes back. The fix is to read "ROTATION" in both places. Changing the writer to lowercase would instead touch every other reader of that key.

The memberid key is a separate case. This activity already reads it as lowercase "memberid". `VideoPlayerActivity` is being aligned to that lowercase key, so I leave this one as it is. A Robolectric test should seed "ROTATION"="TV5A" before the activity starts, then assert that the bridge's `getRotation()` returns "TV5A" and not "none".